Two UI tests open the company search the same way. Each retaps the company-name field until the dialog shows the company list, since that list only arrives from the backend. The copies can drift apart. The tests should share one way of opening the search and getting its dialog, so the retry behaviour stays consistent.

Today CompleteProfileTest and ProfileTest each hold their own waitFor loop. The loop calls performClick on the company-name field until ShadowDialog.getLatestDialog() holds a view with R.id.rv_company, and then fetches the latest dialog again. The retry is needed because the company list comes from the backend, so early taps may not produce the list. Duplicating that subtle timing logic invites one copy to be "fixed" without the other. AppTestSupport already hosts shared helpers such as the started-activity wait and lastToast, so it is the natural place for a companySearch(name: View) that runs the same loop and returns the Dialog. That needs Dialog and ShadowDialog imports in the base class. Returning the dialog rather than only the RecyclerView lets ProfileTest keep using the search EditText.

Both callers then shrink to one call. The helper keeps the same condition, a non-null rv_company in the latest dialog, so what the tests check does not change. The existing assertions already pin down the behaviour: the item count of 4, filtering, and a pick filling the name and enabling the title.